The call-log backup file list shows its "no logs" message at the wrong times. When backup files exist, the empty-state text still appears alongside them. When there are none, it may not appear at all. After exporting to Excel or CSV, the message can also stay on screen even though the list now has a file. The message should appear only when the list is actually empty.

In the loading block, `backupList` is refilled from `listFiles(getActivity())` when it is empty. The `else` branch then calls `setVisibility(View.VISIBLE)` on `txtNoLogs_files`, which means the message is shown exactly when the list already has entries. That is inverted. It also never hides the message and never shows it after an empty reload. Flipping the branch would still miss the case where `listFiles` returns nothing. So I'll drop the `else` and, after the reload attempt, set visibility from the final size: VISIBLE when `backupList.size() <= 0`, otherwise GONE. That covers both the freshly loaded list and the already populated one.

The export-to-Excel and export-to-CSV paths rebuild `callLogs_files_adapter` and rebind `lstCallLog_files`, but they leave the empty-state text alone. After a successful export I'll hide `txtNoLogs_files`, since the list should now hold at least the new file. This code probably assumes the export added an entry to `backupList` first, which still needs a look. A test should pin down three cases: empty directory shows the message, existing files hide it, and an export from the empty state hides it.